The ongoing parking details screen has no working plate-change banner: while the parking's licence plate can still be changed, users get no button to pick another vehicle. Show that banner above the details list and let its change-vehicle button open vehicle selection for the parking's car.

The main piece of OngoingNavigateComponent holds the callbacks, args and hourlyRatePriceCallback. Its header comment says the back handler, the extend action, the plate-change action and onOpenUrl still sit in the second piece. That second piece builds changeLicensePlateCallback from ChangeLicensePlateCallback(controller, state, callbacks). The Java handler does not work yet: it calls flowController.setPrivateAccount, which FlowController does not have, and it casts to a specific lambda class. I am correcting it to call trackCustomerType with the account flag and to invoke the typed getChangeLicensePlateCallback. Then I move the field into this piece, next to hourlyRatePriceCallback, add its import and doc comment, and drop the plate-change mention from the header. OngoingParkingDetails can then read callbacks.changeLicensePlateCallback for the new ParkingSpotBanner when state.allowLicensePlateChange is true.

The callback captures the state given at construction, so a later change to isPrivateAccount is not picked up until the component is rebuilt. I probably need to check whether that matters. The second piece has to lose its copy of the field, or the class declares it twice. A test should pin down that clicking the banner calls trackCustomerType with the state's flag before it reads pendingEffect. It should also check that the pending vehicle reaches the callbacks' change-plate lambda.